Several methods in the hospital level and the engine canvas have names that say the opposite of, or something unrelated to, what they do. The most confusing is the engine's pause toggle: passing true turns the game clock on and false stops it, so every pause and resume call reads backwards. Others include a station "ready" check that really asks whether the station can be upgraded, and a canvas "ready" check that only asks whether a pointer position is held. I want these renamed to match their behaviour, with no change at all to how the game plays, so the code can be read and changed safely.

The worst offender is GameEngine.setPaused(boolean enabled). Its body just assigns timeEnabled = enabled, so setPaused(true) starts the clock and setPaused(false) stops it. In HospitalLevel, pauseGame calls setPaused(false) to pause, and the resume path calls setPaused(true) unless gameState is 7, 13 or 14. The calls behave correctly but read as bugs. I'll rename it to setTimeEnabled and keep every boolean argument exactly as it is. Flipping the method's meaning and inverting every argument would also work, but it touches the logic at every call site. A rename leaves all the truth values alone and only changes what the reader sees.

Next is the canvas isReady(). It returns true when pointerX and pointerY are both not -100, which is the "no pointer" value that clearInput sets. It has nothing to do with readiness, so hasPointerInput is the honest name. Its users include updateGame's tap gate, the station-press check in HospitalLevel, consumePointer in the engine, and InjectionTreatment. StationSprite has its own isReady(), whose javadoc describes a frame-below-frameLimit test plus a special case for sizeIndex 3. HospitalLevel uses it to decide where to draw the intro marker, and IntroScreen uses it too. That one becomes canUpgrade, and I'll reword the javadoc to match. Keeping two unrelated isReady methods on different types invites mix-ups, and renaming both removes that.

The pending-station pair needs care. setPendingStation(int points) currently forwards a key code to minigame.onPoints when a minigame is active, and the engine's key handler calls it with keyCode. setPendingStation2(int stationIndex) is the method that actually stores pendingStation and sets hasPendingStation. I'll rename the first to handleEventInput(int keyCode) and give the name setPendingStation to the second. Because the old name now belongs to a method with a different meaning but the same int signature, the compiler won't flag a call I forget to update. So I need to make sure the engine's key handler now calls handleEventInput, and that the patient-dispatch code calls the new setPendingStation. The comment in updateGame about clearing the 250 ms tap highlight also mentions setPendingStation2 and needs updating.

Two smaller renames round this out. addEffectAt(int patientIndex) logs "CURED CURRENT PATIENT" and highlights the patient, so I'll call it curePatient and update its caller in MinigameBase, the reward after 2000 ms. The engine's reloadLevel() only sets levelSaved = true, as its javadoc says, so it becomes markLevelSaved, and the call after saveToRms follows.

Other call sites of setPaused live outside HospitalLevel: loadAppSettings, hideNotify-style code, showNotify for gameState 3 or 5, and IntroScreen when the intro ends. All of them need the same mechanical rename. I'll also search the project for any remaining references, including reflective or string uses, though in this codebase there are probably none.

For verification, the point is that behaviour is unchanged. A test should check that timeEnabled is false after pauseGame and true after resuming from a non-excluded state, and stays false when resuming from gameState 7, 13 or 14. It should check that hasPointerInput is false right after clearInput. It should check that a key press during an active minigame still reaches onPoints and does not set hasPendingStation. Finally, tapping a station should still set pendingStation and have the highlight cleared after 250 ms.